The lookup repository still parses the init response with the older streaming JSON reader, while the HTTP layer and other screens such as listing submission now hand listeners the single project JSON reader. The repository should take that reader everywhere: in its public parse methods for districts, orgs, units and kinds, and in the init fetch callback. Parsing behaviour must not change. Districts are replaced, and units and kinds are cleared once per orgs parse. Untitled entries are skipped, a missing id becomes "", and the whole response is applied or rolled back as one transaction.

Today every parser in LookupRepository takes a JsonStreamReader and follows the same shape. It calls beginArray, then loops while hasNext, and in each element it calls beginObject and loops while hasNext over nextName, filling id and title. parseOrgs nests parseUnits, and units nest parseKinds. The init fetch's runInBackground wraps everything in a database transaction and reads the top-level object, including the "r" code. The Http.Listener callback in the listing submission screen already receives a JsonReader, so the repository's override with a JsonStreamReader parameter is out of step with the listener it implements. That is the need: the callback signature and the public parse methods have to move to JsonReader.

The mechanical part is swapping the import and the parameter types of parseDistricts, parseKinds, parseOrgs, parseUnits and runInBackground. The loop condition is the part I have to get right. On JsonReader the call whose meaning matches "there is another element or member before the closing bracket" is hasNext2. The name is unclear, and I still need to confirm its contract: it must return false at ']' and '}' without consuming them, so the existing endArray and endObject calls stay balanced. I use hasNext2 in every inner and outer loop, including the top-level loop in runInBackground.

The reader also offers objectNames(), and listing submission now iterates members with it. Its NameIterator consumes the opening '{' in its constructor, though, and can be walked only once. Rewriting the nested parsers around it would restructure the begin/end bookkeeping across three levels of nesting for no behavioural gain. Keeping the explicit beginObject/nextName/endObject pattern keeps this a type migration with the same control flow.

The edge cases are the ones the comments promise. An empty array must leave a freshly cleared table. Objects with an empty or missing title are skipped, and a missing id is stored as "". Kinds are only appended, so parseOrgs alone clears units and kinds, once, before the nested parse. A nonzero "r" or a read error must still roll back the tables the parsers cleared. The error types differ now: a wrong token kind probably surfaces as UnexpectedTokenException, a JsonReaderException. Whether that still reaches the catch around the transaction as an IOException needs a look. Any other caller of the public parse methods needs updating too, and I should check for them.

A test should feed a JsonReader with a nested init response: districts with a blank title, orgs with units carrying kinds, members in varied order, and empty arrays. It then asserts the stored rows. A second case with a nonzero "r" or malformed JSON should confirm that the previous tables survive the rollback.